On the attendance summary and work-hour screens, a second search that finds nothing can leave the rows from the first search on screen, so the user sees stale attendance as if it belonged to the new range. The details screen clears its list in the same way and probably has the same problem. Going back while a request is still running also lets its answer act on a screen that is gone. An empty result should empty the list and show the no-data message, and a late answer should be ignored. Tests should cover both cases.

In each attendance fragment the Retrofit callback calls hideLoader, clears the shared model list, and then builds a new adapter only when the body has a true status and a non-empty list. When the result is empty, nothing resets the RecyclerView. The work-hour comment says the adapter holds the same list object, so a later failed request still leaves the earlier rows on screen until a new adapter is set. The summary comment says an empty result keeps the previous adapter showing the cleared list. Either way, old rows remain. The callbacks also go straight on to use binding and getString without checking whether the fragment is still attached. If the user presses back before the answer arrives, that runs against a fragment that is no longer on screen.

I will detach the adapter with setAdapter(null) right after the clear, in all three fragments. One could instead call notifyDataSetChanged on the old adapter, but that only works if the adapter reads the fragment's list. Dropping the adapter behaves the same whatever the adapter keeps inside, and a fresh adapter is built anyway whenever rows come back. Each onResponse will return early when isAdded() is false. onFailure will show the generic error snackbar only while the fragment is added. A non-null Response with a null body, which is what an error status gives, will also show the error string. Today that case shows nothing on summary and details, and the work-hour code skips it on purpose.

There are some edge cases. hideLoader still runs before the isAdded check, so the loader is never left spinning after the user leaves. On the summary screen, a From month later than the To month gives no months at all. That is an easy way to get an empty result from a real request, and I expect it to produce the noDataError snackbar. For work hours, a month with no punches does the same.

The tests go in the existing Robolectric view test. The first test punches a day three months back and searches the summary for that month, waiting for a first row to appear. It then moves From past To, searches again, waits for the noDataError snackbar and asserts that zero rows are shown. It then repeats this on the work-hour screen with the month before. To count rows, a small helper measures and lays out the RecyclerView and returns its child count, because without layout the count is meaningless.

The second test starts a summary request and at once sends a back key-up to the fragment's view, then runs the pending transactions. It waits about a second so the answer can arrive, and asserts that the summary RecyclerView is gone from the activity. This checks that the late answer is dropped quietly instead of failing. It needs the new imports for KeyEvent and assertNull.